The static cache of performed rules in the assignment actual-rule utility is a plain HashMap that several threads can read and write at once. That risks corrupted entries or hangs when assignments are processed concurrently. The cache needs to stay correct under concurrent use.

AssignmentActualRuleUtil keeps a static performedRulesCache that maps a String key to an int[] of the four rules performed for an assignment's pattern of changed actual fields. It is a plain HashMap shared across every caller. If assignments are processed on several threads, unsynchronized puts can corrupt the table's internal structure, lose entries, or make a get loop. The cache is a pure memo of a deterministic computation, so it needs no stronger guarantee than a well-formed map.

Swapping the implementation for ConcurrentHashMap fixes this without locking every lookup, as a synchronized wrapper or synchronizing the method would. The field's declared type stays Map, and only java.util.Map and ConcurrentHashMap are needed for it now, so the HashMap import goes away. ConcurrentHashMap rejects null keys and values. I still need to confirm that the key string and computed array are never null. Two threads may compute the same entry at once, which is harmless if the result is deterministic. A test should hammer the cache from many threads and check that the stored results equal a single-threaded computation.